The view-lookup code in FormFileChooser and other form views, calendar adapters and date activities is cluttered with explicit casts on findViewById results. Lint flags them as redundant. We want these lookups cleaned up so the code reads simply and stops raising warnings, with no change in behaviour.

In FormFileChooser.init, the contentDesc and fileList assignments each cast the result of view.findViewById to TextView and to TakeFileListView. isMustInputTip and the add_file lookup already go without one. findViewById is probably the generic form that infers its return type from the target, so these casts are noise. Dropping them changes nothing at runtime: the same view comes back, and a mismatched type would still fail as a ClassCastException at the assignment.

I am keeping the field types as they are and not converting the file to view binding. That would be a much bigger change across many classes, whereas removing the casts is mechanical and low-risk. The same cleanup applies to FormSubTable, FormTextView, FormTextAreaNew, the day and month adapters, SitePeriodAdapter, and the two date activities. In those, the targets are explicitly typed fields or locals, so inference works. No new tests are needed. Compiling cleanly and confirming the lint warning is gone is enough.